The search manager gives each request an id. Each task stores that id in a field with a misleading name, such as resultCode, statusCode, resultCount or count, and sends it back in its completion message. The name suggests an outcome or a tally. This confuses anyone reading the completion handling. The field should be named for what it holds, the same way in every task.

In CNMKEncryptionMsg the int field resultCode starts at 0. The search manager sets it to lastRequestId before storing the handler in otherRequests. At the end of run() it goes out with MSG_RETRY on success and failure alike. It never holds a result code. The same id travels under statusCode in DriveRouteParser, resultCount in AdminQueryParser, resultCode in ReverseGeocodingParser and count in PoiAroundSearchTask. A reader of the completion paths could take the value for a status and branch on it.

I am renaming the field to requestId in every task and keeping the type, default and message payload as they are. A shared base class or a constructor argument might be cleaner. Still, a plain rename stays behaviour-neutral and touches fewer lines. Every assignment in CNMKSearchMgr has to move too, and the comments that name the old field need updating. Any other reader of these fields across the package still needs a check. A test should show that each task's completion message carries the id the manager returned.